Double-tapping a text on the editing canvas makes the other texts vanish from the layout, and the list that tracks them gets scrambled. Also, a tap that comes long after an earlier single tap is wasted as a "second" tap, so the next real double tap fails. After a double tap, the other texts should stay on screen, in their original order, and a late tap should start a fresh pair.

In onTouch, every ACTION_DOWN increments count. The first tap records firClick. The second tap resets the count whether or not it came fast enough. So if a tap follows the first one by 1000 ms or more, it is treated as the second tap and discarded, and the user's next two taps are out of step. I'll reset count to 0 before incrementing when count is 1 and at least 1000 ms have passed since firClick. That late tap then becomes a new first tap. Tracking timestamps per pair in a different way would be a larger change than this needs.

The bigger bug is in the restacking loop after newView is taken out of mTouchTextViews. It reads get(i), removes that view from ptMainBaseRL and from the list, and moves it to the end. As i advances over a list that is shifting, some views are visited twice and others are skipped. Every visited view also leaves the layout and is never put back. I'll always take get(0) and re-add each view to ptMainBaseRL right after removing it. The list keeps its size, so the loop visits each view exactly once. It ends with the list in its original order and the layout stacked in that same order.

A test with three texts should double-tap the middle one. Afterwards the list should be [first, third], and the layout should hold exactly those two children in that order.